The CPU report code in CPUID has dead branches. They cast cluster objects to GenericCoreSet or X86CoreSet, store them in locals that are never used, and add nothing to the report. This clutters the code and raises unused-variable warnings. The branches should go while the report output stays exactly the same.

In the first-cluster section of the report builder, the chain checks `cpu.firstCluster` against core-set types. The x86 branch appends model and stepping. After it, a `GenericCoreSet` branch casts to a local `gen` and does nothing with it. The second-cluster section has the same problem twice: after the ARM branch appends the revision name, the `X86CoreSet` and `GenericCoreSet` branches only cast and discard. Because each empty branch sits at the end of its chain, removing it does not change which earlier branch runs. The `report += "\n"` after each chain still runs no matter which branch matched.

I could fill these branches with x86 or generic details for the second cluster. That would change the output, though, and the goal here is only cleanup. Other files are getting the same kind of tidy-up, such as an unused `Activity` local and import in SpecFetchTask. A test should check that the report text for ARM, x86 and generic cluster setups is byte-for-byte the same as before.